The Crisis screen still sends people to outdated places. When there is no profile yet, it opens the old profile-creation screen instead of the current onboarding data-entry flow. Every premium entry point on the screen (gifts and mission buttons without an active subscription, the information button, the premium text) still opens the old premium screen. The sibling sections (Semillas and the two compatibility screens) are being moved to the current screens too. Crisis should match them so users always reach the current onboarding and premium screens, whichever section they start from.

Right now Crisis imports AntiguoPremium and CrearPerfil from the pago and perfiles packages. In onCreate, when there is no profile, it calls finish() and then starts CrearPerfil. The comment there notes that finish() does not end onCreate early. The if/else chain is what keeps the slot-filling code from running. In the click handler, botonTusDones opens Doctorados only when the "Suscripcion" preference equals "Activada". Otherwise it opens AntiguoPremium on both sides of the "contadorUso" check. The block near line 483 has the same shape. The case that loads sharedPreferences from the context and the premiumTexto case both open AntiguoPremium without any subscription check.

What is needed is a straight retarget. The no-profile redirect should start MainIntroduceDatos from the onboarding.introducedatos package. Every AntiguoPremium intent should become Premium, and the imports should change to match. The sibling screens are getting the same treatment, so Crisis should too. I'll keep the order of finish() and startActivity in the redirect, and keep the existing if/else chain around it. Moving the redirect or adding an early return would change control flow beyond what this task asks.

The duplicated "contadorUso" branches now open the same class on both sides, just as they did before. Merging them into one statement would be tidier. But the sibling screens keep the branch shape, and keeping it here too means each call site changes in only one way. The comment above botonTusDones names the target screen, so I'll update it to say Premium so it doesn't go stale. Once every usage is replaced, the old imports become unused, and I'll drop them. I still need to search the rest of the file for any other AntiguoPremium or CrearPerfil reference I might miss. I also want to confirm that MainIntroduceDatos and Premium are declared in the manifest, since a missing entry would only fail at runtime.

A test should pin down a few things. With no stored profile, launching Crisis should finish it and start MainIntroduceDatos. With "Suscripcion" not set to "Activada", tapping botonTusDones should start Premium, both with and without "contadorUso" present. The same should hold for the second gated button. The premiumTexto tap and the other premium case should start Premium regardless of preferences. With "Suscripcion" set to "Activada", botonTusDones should still start Doctorados.